Handing in a paper and opening a paper's grades from elsewhere should land on the same grade screen, loaded and started the same way. Today the hand-in flow builds its own copy of that logic, loading the statistics and starting GradeStatisticsActivity with its own "paper_statistics_info" and "paper_id" extras. Any change to how grades are loaded or opened then has to be made twice, and the two paths can drift apart. After a hand-in, the user should get exactly the normal grade screen, and the quiz screen should still close.

PaperCommitTask extends SimpleAsyncTask directly. In onLoad it stores the paper id in mPaperId, reads the elapsed time from PaperMemo and calls Paper.commit. If that returns false it throws a BizException ("交卷失败, 请重试"). On success it sets the memo's user status to 2 and returns PaperStatistics.load(mPaperId). Its onUI builds its own Intent for GradeStatisticsActivity with the two extras, then finishes the hosting Activity. Only the commit, the memo update and the finish belong to handing in. The load and the navigation repeat what the paper package's statistics loading task does.

So I make PaperCommitTask extend PaperStatisticsLoadTask. onLoad does the commit and the memo update, then returns super.onLoad(params). onUI calls super.onUI(statistics) and then finishes the quiz activity. This relies on the base class taking the paper id from params[0], loading the statistics and starting the grade screen with the extras it expects. I still need to confirm it actually does that. The mPaperId field goes away because params[0] is used directly, and the Intent and GradeStatisticsActivity imports are no longer needed. I keep the refused-commit case throwing before any load, so a failed hand-in never opens grades and the memo status is not changed.

A test should start a paper in TEST mode, hand it in, and check three things: the grade screen opens with the statistics for that paper, the quiz screen closes, and the memo shows status 2. A second test should make the server refuse the hand-in and check that the error is reported and no grade screen appears.